The list fragments (note-book search results and the BB box gift, medal and prop tabs) reach their view delegate's status view and adapter through generic accessor names. Those names are being changed across the view delegates, so callers that use the old names no longer match them. The fragments need to be brought in line so they build and behave exactly as before. That means the same empty, error and content states, the same retry-to-first-page, and the same replace-or-append paging. Nothing a user sees should change.

In NoteBookListFragment, onError finishes refresh and load-more and then shows the error on the status view. The success path does one of two things. If the ActivityListResponse data or its list is empty, it shows the empty state. Otherwise it uses response.data.paging.isFirstPage to decide between setNewData (and finishing refresh) or addData on the adapter. It then picks finishLoadMore based on isLastPage and shows content. onInitView reads the "DATA" argument and wires the retry listener to loadFirstPage.

The view delegates probably now expose the state view as getStateView, and each adapter under a type-specific name: getNoteBookAdapter here, and getGiftAdapter, getMedalAdapter and getPropAdapter in the sibling fragments. Renaming call sites is the simplest way to match. I could keep the old getStatusView and getAdapter aliases on the delegates instead, but that would leave two names for one thing. In this fragment the change is purely a rename and adds no logic. The empty-list branch still does not touch the refresh layout, unlike the gift and medal fragments, and I am leaving that difference alone.

The same rename has to go through every fragment that calls these delegates. BBBoxPropFragment is different: it also moves its listener from setOnItemClickListener/onItemClick to setOnItemChildClickListener/onItemChildClick. That changes which taps trigger the wear toggle, so its adapter probably needs to register the child view ids for clicks, and I still need to check that. I also need to grep for any remaining getStatusView or getAdapter calls. Tests should pin down the paths: first page replaces the list, later pages append, an empty response shows the empty state, errors show the error state, and retry reloads page one.